In GrowthFormBL, the growth-form listing and export methods collect their results into a local list called "locations". That name looks like a leftover from other code and tells a reader the wrong thing about what the list holds. Anyone maintaining this class has to stop and work out that these are growth forms, not locations. The methods should read clearly for what they return, with no change to their behaviour or their results.

Two methods in GrowthFormBL each build an ArrayList of GrowthFormBean. One is List, and the other is the method that logs under the label Export(). Each walks a cursor, fills a bean per row with ID, name, short name and modified, and adds it to a local called "locations", which is returned at the end. The name is simply misleading. Nothing about locations is involved here; these are growth-form rows. This is part of a broader cleanup of misleading local names across the BL classes, such as the SpeciesTableBL and SpeciesBL locals.

The fix is a pure rename to "growthForms" in both methods. It covers the declaration, the add inside the loop and the return. I could also rename the bean variables, objGrBean in List and objGWBean in the other method, whose styles differ. I'm leaving those alone to keep this focused on the one name that is actually wrong, since the bean names are only inconsistent, not incorrect. The variable is local to each method, so there is no field or other caller that depends on it, and no signature changes.

Nothing else has to change: the SQL, the cursor handling, the error logging and the return type all stay the same. Because behaviour is unchanged, there is no new edge case. The existing behaviour is worth pinning in a test if one is missing. A test could check that List with a bean whose GrowthFormID is 0 returns every growth form sorted by name, and that any other ID returns the matching row. It could also check that the export method returns the full set of rows.